The search screens use misleading or meaningless local names. In the near-me search, the location listener's callbacks take parameters called s, i and b. The sort comparator stores each hunt's distance in variables named area1 and area2. Readers can misread what the code computes. Names should describe their contents, and behaviour must stay exactly the same.

In SearchNearActivity the anonymous location listener declares onStatusChanged(String s, int i, Bundle b), along with onProviderDisabled(String s) and onProviderEnabled(String s). All three bodies are empty, so renaming the parameters to provider, status and extras cannot affect anything. The comparator that orders hunts nearest-first calls LocationHelpers.distanceInKilometres for each hunt against thisLatitude and thisLongitude. It stores the results as area1 and area2, but those values are distances, not areas. I'm renaming them distance1 and distance2 and keeping Double.compare unchanged, so the ordering is identical.

The same cleanup is going into the sibling screens. SearchAllActivity gets titleSearch and searchText, because it matches on titles, not locations. MyHuntsWithDeleteArrayAdapter gets v. SearchMapActivity fixes initalPoint and renames add to address. Since these are purely local renames with no signature or type changes, there's no new behaviour to test. The check is that the project still compiles and the near-me list still sorts nearest-first.